When a homepack apply hits an error and the user confirms retrying, the old "applying" progress dialog stays on screen behind the new one. Separately, the folder-type step can finish without waking whatever waits on it, so applying can stall. Both should complete cleanly.

In the error dialog's positive-button handler I create and show a fresh progress dialog, applyingDialog2, and call finishApply with it. The original applyingDialog is never closed, so two progress dialogs can stack and the first one probably lingers or leaks. The fix is to dismiss applyingDialog quietly with DialogUtils.dismissQuietly first, matching how the new one is shown with showQuietly, rather than trying to reuse the old dialog, which may be in an unknown state.

In the folder-type routine, signal() only runs inside an inner block, after the optional groupFoldersByType and assignFolderTypes work. When that block is skipped, signal() never fires and whatever waits on it can hang. I move signal() out so it runs on every path through the method. I should check that no path signals twice. Tests should cover retry-after-error leaving exactly one progress dialog, and signal firing when the folder-type block is skipped.